The helicopter game's thrust resource is misnamed. The quantity that each upward push spends, that landing on a pad refills, and that the HUD draws as a bar is called "ammo" throughout. The tests already describe it as fuel. The full value 30 is also written as a bare literal in several places, apart from the constant that names the limit. I want the field, the limit and the comments to say what the thing really is, and every use of the maximum to share one definition. Behaviour must stay exactly the same: the same costs on landing, the same refill, the same bar.

Right now `ammo` does three jobs. In the flying state, pressing action key 1 while `ammo > 0` adds -16 to `velY` and decrements `ammo`. When the helicopter lands, the score drops by `30 - ammo` and `ammo` is set back to 30. If the score goes negative, the shortfall is taken out of `ammo` again and the score is clamped to 0. Starting a level also sets `ammo = 30`, and the HUD fills a rect `ammo` pixels wide at `hudY + 1`. Nothing gets fired. It is fuel for climbing. The constant `MAX_AMMO = 30` exists, but the landing and level-start code both use the literal 30. So the name misleads, and the limit is defined in two ways that could drift apart.

I'll rename the field to `fuel` and the constant to `MAX_FUEL`. I'll also replace the bare 30s in the landing refill, in the cost formula and in the level start with the constant. I considered leaving the literals alone and only renaming, but that keeps the duplication that makes the constant pointless. Renaming only the constant and keeping the field as `ammo` would also leave the HUD and flight code reading wrong. The comments change with it: the thrust comment, the landing-cost comment with its worked example (score 5 and fuel 10 give score 0 and fuel 15), and the HUD note saying the spare bar is at most 30 pixels, like a full fuel bar.

The arithmetic must not move. The cost is still `MAX_FUEL - fuel`, taken before the refill. The clamp still subtracts `Math.abs(score)` from the refilled value, so a poor player lands with partial fuel rather than full. The thrust guard stays `fuel > 0`, so fuel can't go negative from pushing. The HUD bar width is still the raw fuel value, so the 30-pixel maximum stays. Any other code that reads `ammo` or `MAX_AMMO` will break at compile time and still needs a look. The test class already reads the field directly, so it has to move to `g.fuel`.

The tests should pin down three things. Climbing leaves fuel below 30. A landing from fuel 10 restores it to 30 and costs 20 points. A landing from fuel 10 with score 5 ends at score 0 and fuel 15. Those assertions only need the field renamed, which confirms the behaviour is unchanged.